On the foreman search pages, a typed nickname goes into the category/filter string as its own ";"-ended segment, and it is also passed separately as the keyword. With "li" and pmcase [a, b] the filter becomes "li;a,b;", so the nickname is mistaken for a group of choices. The nickname should travel only as the keyword, with the filter holding just the selected groups, as on the other search pages.

In search(), the nickname is trimmed, and if it is non-empty it is appended to sb as "input;". Then each non-empty group adds its items joined by "," and closed by ";". The full string and input are both handed to SearchResultActivity.show. An empty group adds nothing, so segments carry no fixed position, and a leading nickname segment looks just like a group. That doubles the nickname and corrupts the filter. The fix is to stop appending input to sb, which leaves the keyword argument as its only path. SearchForemanActivity and SearchMasterWindow have the same prefix and need the same change.

Once sb no longer carries the nickname, the guard input.isEmpty() && sb.length() == 0 becomes meaningful in both halves. It is kept so that a nickname with no selections still searches, and only an empty input with no groups shows the "请选择搜索条件或填写昵称" toast. The comments claiming the first test is redundant have to go. A test should type a name with no selections, click search, and assert that the started activity's "searchArray" extra is an empty string. It should also confirm that results still come back.